Event logging on the payment input screen goes through two analytics classes from different packages, a holder from `app.analytics` and a tracker from `tracking`. Other screens use yet another tracker package, and some import `EventMessage` from `events` rather than `event`. Because of this split, screens no longer agree on where analytics and event messages live. The payment screen and its siblings should log through one shared analytics entry point and one event-message package. The same event names should still fire under the same conditions.

In the payment screen, `handleBackPressed`, the setup path and the click on `input_invoice_item_new` each do the same two things when `fromInput` is true. They read `AnalyticsHolder.instance` into a local `holder` that is never used, and then call `EventTracker.getInstance().logEvent(...)` with strings such as "invoice_create_pay_back", "invoice_create_pay_show", "invoice_create_pay_new" and "invoice_create_pay_dshow". The imports come from `app.analytics`, `tracking` and `events`, while sibling activities already import `EventMessage` from `event`. The cause is scattered package naming rather than any logic fault, so the fix is to point everything at one `analytics.Analytics` type and at `event.EventMessage`.

I am keeping the edit mechanical. The `holder` local could go, or the calls could route through it, but I want each call site to keep the same shape as in the other activities I am touching. Those include `SubsCancelReasonActivity`, `SubsListActivity` and `SyncActivity`. This means `Analytics` must expose both a static `instance` field and a static `getInstance()`, which still needs a look. The two old imports both turn into `import analytics.Analytics;`, so the file ends up with a duplicate single-type import. Java accepts that, but it is worth cleaning up.

Nothing else should change. The `fromInput` guard stays, the event strings stay byte-for-byte, and the stored-count parsing after the click logging is left alone. Remaining references to the old packages in files I am not touching probably also need moving before the build is clean. A test should pin down that each path logs exactly its existing event names only when `fromInput` is set, and that the click path still logs two events in the same order.